The coupon test reaches into the coupon-manage screen's RecyclerView to scroll it before deleting "50元代金券". This ties the test to the list widget. The test should instead wait for the coupon to appear and delete it by its place among the taken-off coupons, the way a user would.

Right now the test finishes every activity and reopens coupon manage. It then casts host.view("recyclerView") to RecyclerView and calls scrollToPosition(1). Only after that does it wait for "50元代金券" and click "img_delete". That scroll step is the one place in the test that imports the Android support RecyclerView and touches a widget directly. Everything else goes through host helpers. A plain click on "img_delete" probably hits the first delete icon, which is why someone scrolled.

The host can probably click the nth match of an id, so I'll chain the wait onto openCouponManage() and call click("img_delete", 2). I'll add a comment saying it is the second taken-off coupon, after 旧版代金券. I still need to confirm whether that index starts at 0 or 1 and whether it counts only views that are laid out. With that settled, the RecyclerView import can go. The test should still check that "50元代金券" disappears after confirming and that coupon record 2 is gone.